Upper-casing of device types in the installation intro screen and the settings screen relies on the deprecated pre-release Compose `androidx.ui` locale and text helpers. These should use standard Kotlin/Java APIs, so the app no longer depends on that obsolete package, with unchanged upper-casing behaviour.

Right now `InstallationIntroFragment` reads `ARG_DEVICE_TYPE` from its arguments, falls back to "VAK" when it is missing, and upper-cases it with `toUpperCase(Locale.current)`. Here `Locale` and `toUpperCase` both come from the early `androidx.ui` artifacts. `SettingsFragment` does the same thing for the toast that reports an unimplemented device type. The only reason either file pulls in `androidx.ui` is this one string helper. That is a deprecated dependency, and it is wrong to carry it for something Kotlin already provides.

I'll switch both call sites to Kotlin's `uppercase(Locale.getDefault())` with `java.util.Locale`. That keeps the device-locale semantics that `Locale.current` probably gave us. `Locale.ROOT` would be more robust against Turkish-style dotted-i rules for ASCII codes like "nab" or "hyd", but it would change behaviour, so I won't do it here. Other files probably use the same imports and need the same swap. After that, I still need to check whether the `androidx.ui` dependency can be dropped from the build. A test should pin that a lowercase argument becomes "NAB"/"HYD" and that a missing argument yields "VAK".